Several local variables and parameters in the model viewer activity have names that say nothing about what they hold: numbered copies like downLoadModelBean1, intent1, bitmap1 and popupBase1, plus gb and a bare v for the orientation reading. Some sit right next to a similarly named variable, so it is easy to confuse the two when reading or changing the code. These should be renamed so each name says what the value is, such as the copied model record, the home screen intent, the binarized bitmap, the popup placed above the bar, the background layout, and the degrees reading. Behaviour must not change.

The activity has several places where a second variable of the same type got a numeric suffix or a throwaway name. In the file-opening path, downLoadModelBean is the result of a database lookup, and inside its null branch a freshly built record is called downLoadModelBean1. That record gets file_path set to sampleFilePath plus the file name, source set to DownLoadModelBean.resourceTrend, is inserted into downloadDb, and its path becomes the uri. With the null-checked bean three lines above, the names are close enough to misread. I'll call the new record copiedModelBean, since it describes the copy that only exists after FileHelper.copyFile succeeds.

The rest follow the same pattern. The first-launch block builds intent1 only to start HomeActivity, so homeIntent fits. In the setup code, gb is the LinearLayout behind R.id.ll_bg, passed to SpeechRecognizer and given a click listener that calls toggleRecognition; bgLayout matches the resource id. In the QR decode helper, bitmap1 is a BinaryBitmap wrapping a HybridBinarizer over an RGBLuminanceSource, living next to the original Android bitmap, so binaryBitmap removes the clash. In placeAboveBar, popupBase1 is the popup whose position is recomputed to sit above popupBase, so abovePopup reflects its role. In the OrientationEventListener, the int parameter v is the reported orientation, so degrees matches what the comment describes.

I'm keeping this a pure rename and not reshaping the surrounding logic, even where it invites it, such as the repeated DeviceHelper.GetScreenInfo calls in placeAboveBar or the three separate if statements that set screenRotation. Changing either would change behaviour or control flow, and the point here is readability without risk. The onOrientationChanged parameter name does not affect the override, since Java matches overrides by signature, and placeAboveBar is private, so renaming its parameter cannot affect callers.

Edge cases matter only for making sure every use moves together. In the orientation listener, all comparisons keep their exact bounds: below 315 and above 270 gives -1, below 45 or at least 315 gives 0, and 45 through 90 inclusive gives 1. Any other reading leaves screenRotation unchanged, and only the identifier changes. In placeAboveBar, both the height subtraction and the update call with width and height must refer to the renamed parameter, while popupBase stays as it is. In the copy branch, the uri still comes from the new record's file_path, and if the copy fails the original uri is still kept.

Nothing outside these methods should need touching because all the names are locals or parameters, though I'll make sure none of the new names shadows a field in the activity. bgLayout, homeIntent and binaryBitmap probably aren't field names already, but it's worth a search before building. The project has to compile cleanly, and a quick scan for any leftover reference to the old names in the same scopes confirms nothing was missed.

For testing there's no new behaviour to pin down, so the check is regression. Opening a model from outside the app should still copy it, insert one record and open from the copy path. The first launch should still open the home screen once. Tapping the background should still toggle speech recognition, and a QR image should decode the same as before. The popup should still sit above the bar in both orientations, and rotating the device should produce the same screenRotation values at the boundary angles 45, 90, 270 and 315.